The jutil package has two overlapping utility classes, JomtUtilities and JomtUtilities2. Callers have to guess which one holds helpers such as the installed-path lookup, icon loading, centring a window on screen and splitting text into lines. We want those helpers reachable from JomtUtilities alone, with every caller, including OpenPrjCommand's check for the bundled sample project, moved over. Behaviour must stay the same: the sample project is still recognised and opened as before.

In OpenPrjCommand, the sample-file check builds installedJuth and installedAsta from JomtUtilities2.getInstalledPath(), LayoutUtil.sampleFileName and the Project juth or asta extension. It then compares them with the opened file's path after turning backslashes into slashes. This happens in two branches, and the file imports JomtUtilities2 only for this call. JomtUtilities is already imported here.

I am folding the helpers into JomtUtilities. getInstalledPath will return LayoutUtil.getInstallDirectory(), documented as ending with the separator, so the string concatenation here still gives the same path. I could keep JomtUtilities2 as a thin delegate for compatibility, but that would keep the confusion going. Retargeting each caller is cleaner, and the calls elsewhere are simple call-for-call renames. That covers JomtEntityStore, CreateNewPrjCommand, ProjectAccessorImpl, RadioChoiceDialog, BasePrint, ActionStatePresentation and isSingleLine inside JomtUtilities itself. Other files probably use it too, and a search should find any that remain before the old class can go.

In this file I only swap the qualifier and drop the unused import. The separator handling stays untouched, and so does the Windows-specific branch after the path is built. One edge case to watch: getInstalledPath must return exactly what the old version did, including the trailing separator. Otherwise the equality check against str4 quietly fails and the sample stops being recognised. A test should open the installed sample juth and asta files and confirm they are detected, and confirm that an ordinary project file is not.